The guidance screen test only proves that tapping start on the planned route opens guidance towards the first named stop. Everything after that is untested: whether the loading dialog goes away, whether the bottom bar fills in from the turn-by-turn service, whether reaching a stop moves on to the next one, whether the map starts following the user again after they pan away, and whether arriving at the end opens the trip summary with the right distance and duration. I want one test that drives a two-stop trip from start to finish, so regressions in the real journey get caught.

Today the test configures the app by hand. It parses an AppConfig from a JSON string with Gson and hands it to AppUtils.setConfig. It seeds a single last-known GPS fix in Bangalore and navigates to RouteFragment with a blank origin place and Cubbon Park. It presses start and checks two things: that the primary navigation fragment is a NavigationFragment, and that the Navigator is guiding with "Cubbon Park" as the current destination waypoint. That check stops at the moment guidance begins. It never moves the device, so nothing that reacts to location during the trip gets exercised.

To cover the whole journey the device has to move. A last-known location is a one-time seed and doesn't fire listeners, so I'll switch to simulateLocation on the shadow LocationManager. Each fix gets a current time and elapsedRealtimeNanos, so it probably looks fresh to whatever filters stale fixes. I'll put that in a small helper that takes a latitude and longitude. Before each fix it idles the main looper for two seconds, so successive fixes are spaced apart in time rather than piling up on one instant. After the fix it idles again. Permission, provider enablement and the first fix move into a @Before method. That way every step of the trip goes through the same path.

The hand-built config is too thin for a full trip. The bottom bar is fed by the turn-by-turn service, and I'd rather not fake its payloads in the test. So setup calls rk.Host.start(). I expect it stands up the backing endpoints and config the app needs, but its exact behaviour still needs a look. Because the turn-by-turn updates arrive on the service's own thread, a looper idle isn't enough to see them. I'll wait with rk.Host.await until textSix on the bottom bar is non-empty. Then I'll assert that textTwentyTwo shows "Cubbon Park". I reach the bar through DataBindingUtil.getBinding on the guidance view and the NavigationFragmentBinding's bottomBar.

The route gains a second named stop, Nandi Hills, so that reaching an intermediate stop actually means something. Before starting, I'll snapshot the dialogs already shown. After guidance starts, I'll assert that no new ProgressDialog is still showing. A spinner left over from route calculation would otherwise pass unnoticed. I also have to look up the RouteFragment only after idling a second, since the fragment transaction may not have settled before that.

Then the trip runs. A fix a little north of the start should fill the bar. A fix at the Cubbon Park point should advance the Navigator so the current destination is "Nandi Hills". For follow mode, I'll get the activity-scoped MapViewModel and set followEnabled to false. A fix far east of the last point should turn it back on. The final fix near Nandi Hills should end the trip. The next started activity should be NavigationSummaryActivity, with a BCT_DISTANCE extra above 40,000. It should also have a BCT_DURATION extra between 0.0 and 1.0. Only simulated seconds pass, so the duration stays small. The default of -1.0 means a missing extra fails the test.

No production code changes here. The gson import and the AppUtils and AppConfig imports go away. Imports come in for ProgressDialog, SystemClock, DataBindingUtil, ViewModelProvider, the binding, MapViewModel, NavigationSummaryActivity, ShadowDialog and Before. If any of these assertions fail, that points at real gaps in the guidance flow, not at the test.